When the user leaves the league filter or the play-option screen with the system back button, the football lottery list loses its state. The league filter resets, or later actions such as opening the rules from the list's popup break. Backing out without a result should leave everything as it was.

Right now onActivityResult in LotterySubFoot always assigns data to the intent field, even when it is null. That is exactly what happens when the child activity finishes through the system back button. For TYPE_RESULT that wipes the stored intent, and anything that later reads intent probably fails. The tests suggest the rules popup is one of those readers. For the league branch it goes further: it sets changed to false and calls getStringArrayListExtra("leagueNames") on a null intent.

My fix is to overwrite the field only when data is non-null, and to enter the league branch only when data is present. I'm not rewriting each consumer to cope with a null intent, because the previous intent is still valid and keeping it keeps the list consistent. The TYPE_RESULT path keys off resultCode, not data, so it stays as it is. The tests should cover both cases. After onBackPressed on the filter, the first row should still show the same home team. After onBackPressed on the grid, the popup's rules entry should still start LotteryIntro.